In the event list, tapping or long-pressing a row looks up the cursor row through an opaque call, `j()`, which makes it unclear which event gets selected or handed to the dialog. Clicks should act on the row the user actually touched, using a clear, supported way to get the holder's position.

Both the click and long-click handlers in EventItemViewHolder take the listener's cursor and move it to `j()`. On click they pass column 0, the event id, to the EventSelectionListener. On long click they copy the row into a Countdown before the dialog opens. `j()` is an unclear name that probably means the holder's position in the adapter, but nothing in the code says so. It reads like it depends on RecyclerView internals rather than on the public API. The clean fix is to call RecyclerView.ViewHolder's `getAdapterPosition()` directly in both places, so it is plain which row the cursor moves to.

The edge cases stay covered by the existing guards. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and then `moveToPosition` returns false and nothing happens, which matches the null-cursor check. Other references to `j()` in the project still need a look. A test should pin down that tapping the row at a given position selects that row's id, and that a long press builds its Countdown from the same row.